The legacy updates carousel pages through the contacts that have suggestions, but the main data class has no way to fetch one page of them, so the carousel can't load its first batch or later ones from it. It needs a ranked, paged lookup of contacts with pending suggestions.

The carousel activity will ask CBData for getUpdatedContacts(0, count), where count comes from the intent and defaults to 10. CBData already offers single-contact lookups but nothing that returns a window of contacts with updates. So I need a method taking an offset and a count that returns a Cursor. It should return only rows whose CONTACTS_SUGGESTION_COUNT is above 0, ordered by CONTACTS_SUGGESTION_RANK, and skip offset rows before returning count rows. The columns it returns are what the carousel and page controller probably read: id, first and last name, photo URL, suggestion count, both sort keys, and the suggestion sort date.

I'll use a raw query on the readable database and pass LIMIT and OFFSET as bound arguments rather than building them into the string. A count of 0 gives an empty cursor, and the activity already treats that as valid rather than "no updates". A test should check that contacts with no suggestions are excluded, that rank order holds, and that the page boundaries are correct, including an offset past the end.